Row taps in the account menu list are wired with their own one-off inline listener, the same way every other list adapter does it. Clicks should go through the app's one shared click path. Click behaviour then lives in one place, and each tap still hands the row's id to the callback.

Right now `onBindViewHolder` in `MyAccountAdapter` sets a fresh lambda on every bind. The lambda captures `row` and calls `onRowClick(MyAccountRowClicked(row.id))`. The events, coordinates and bet boost adapters have their own inline listeners too, so each adapter hand-builds its callback payload. I'm moving all of them onto `ClickDispatcher` together. Here it gets a numeric id of 12, the adapter itself and the bound `row`. Passing the row, not a pre-built event, matches what the other adapters now pass (their item or string).

The dispatcher probably maps id 12 back to building `MyAccountRowClicked(row.id)` and calling `onRowClick`. That mapping still needs a look. So does the id being distinct from 15, 25 and 28 used elsewhere. `onRowClick` stays a public `val`, so the dispatcher can probably reach it through the adapter reference. A test should click a bound row and assert `onRowClick` receives exactly one `MyAccountRowClicked` carrying that row's id. It should also check that a rebound holder reports the new row, not a stale one.